The forecast picture on the main screen is fetched and shown in a small view, but there is no way to open it larger and zoom into it. Users want to tap the forecast image and see it full-screen with zoom, so they can read fine detail on the map. Today the image's address is used once for display and then discarded.

In MainActivityNew there are two onResponse callbacks. Each parses the reply into a Root, builds the forecast image address from the base string plus root.getData().get(forecastTimeIndex).name, and hands it straight to Glide for forecast_iv with memory and disk caching turned off. Because the address exists only inside that expression, nothing else in the activity can reach it later. A new full-screen viewer activity expects a url in its "file" extra, so a click handler on forecast_iv needs the address of the image currently displayed. I could read the drawable back out of the ImageView, but the viewer loads by url, so I keep the url itself in a forecastUrl field, which probably needs declaring, and assign it in both callbacks before the Glide call.

Edge cases: if parsing or indexing throws, the catch block returns and forecastUrl keeps its old value, which may be null before the first successful load. The click handler probably should skip opening the viewer while it is null. The viewer activity also needs a manifest entry and the click wiring, which I still need to check. A test should confirm that after each callback the field matches the address loaded into forecast_iv, and that tapping opens the viewer with that same url.